The view binding classes look up their child views through a project-local ResultUtils helper. That helper lives in one package in some classes (util) and another in others (b), and its method is findChildView in some places and findChildViewById in others. Binding lookups should use the standard AndroidX view binding lookup consistently, so they behave like ordinary view binding and no longer depend on a scattered in-house helper.

DialogConfirmationBinding, like the other binding classes, resolves each child id inside a labelled missingId block. It calls ResultUtils.findChildView for cancel_button, confirm_button, message and ok_button, casts the result, and breaks out on the first null, so a layout missing several ids reports the earliest one. The helper is imported from util here, but from b in PlayerBinding, and the method name differs between files. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view binding library provides for exactly this kind of lookup.

I am keeping the change narrow. Each binding swaps its import and call, while the ids, their order, the casts and the break-on-null flow stay as they are, so missing-id reporting and the ClassCastException on a wrong view type still behave the same. Unifying the existing helper would not remove it. I still need to check that the viewbinding dependency is on the classpath, whether any code still uses ResultUtils, and whether the classes I'm not editing here need the same swap. A test should inflate the layout with one id removed and check that the earliest missing id is the one reported.